Pull-to-refresh sometimes fails to start. If the layout ends up receiving move events while it is not yet dragging, and the finger is already moving downward, the gesture is ignored. The pull should begin once the finger has travelled far enough down, so the refresh indicator follows the finger reliably.

Right now onTouchEvent in PullRefreshLayout does nothing useful unless `dragging` is already true. In that state it returns true only for ACTION_DOWN when not refreshing and the child cannot scroll up. Every other event is rejected. So when the layout receives a MOVE while not dragging, it never starts the drag, even if the finger has clearly gone down past touchSlop relative to downY. That can probably happen when the child does not consume the gesture, but I still need to check how onInterceptTouchEvent sets downY and `dragging`.

I plan to start the drag right inside onTouchEvent. On ACTION_MOVE, when isEnabled(), not refreshing, and ev.getY() − downY is greater than touchSlop, I set `dragging` and fall through to the existing handling, which computes dy as half the clamped downward distance. All other cases keep today's return value. This reuses the same threshold and refreshing check the drag already relies on, so I don't need a second code path. The new MOVE check does not test canScrollUp(); that seems acceptable only because the view already accepted the gesture on DOWN, when the child could not scroll up. A test should check that a DOWN followed by a MOVE past touchSlop starts the pull. It should also check that moves at or under touchSlop, upward moves, and any move while refreshing or disabled do not start it.